ConstraintTopAnchor builds its constraints through opaque helper calls like h0_2.a and z_2.a on short fields such as c, e and f. A reader cannot tell which edges are linked or how the margin applies. It should read as ordinary ConstraintLayout Compose code, with the same top-end placement and 16 margin.

Right now the callback takes `constrainAs.c` as the parent. It calls `h0_2.a` with fields `f` of the scope and parent, and `z_2.a` with fields `e`, both with a margin of 16f and a trailing 4. From the sibling callbacks these names line up with the public API. `h0_2` links horizontal anchors and `z_2` links vertical ones. `c` is the parent, `d` is start, `e` is top and `f` is end. So this callback pins end to the parent's end and top to the parent's top, each with a 16f margin. The trailing 4 probably marks that an explicit margin was passed, while 6 means defaults.

I'll write it as `constrainAs.parent`, `end.linkTo(parent.end, Dp(margin))` and `top.linkTo(parent.top, Dp(margin))`, which needs the `Dp` import. I'm not adding a goneMargin, since the existing calls don't seem to pass one. ChainConstraintStart and ConstraintBottomAnchor get the same cleanup. A layout test should confirm the element still sits 16 dp from the parent's top and end.